Breach on the mace gives wrong damage whenever the target has more than plain armour. It treats the whole reduction from Resistance, Protection enchantments and absorption hearts as if it were armour, and undoes part of that too. Breach should weaken only the armour's share of the reduction. Other defences should still apply in full, so hits on buffed or enchanted targets match expectations.

The damage handler in MaceCombatEvents takes the amount recorded before armour from HURT_AMOUNTS and the event's current amount. It passes both to BreachArmorMath.apply with the attacker's Breach level, then sets the result as the final damage. That only works if the event's amount is the damage after armour alone. At this point it has already been cut by armour, Resistance, protection enchantments and absorption. So BreachArmorMath sees one large "armour" reduction and scales all of it back. Any target with Resistance or Protection takes more damage than it should.

My fix is to rebuild the armour-only figure myself. I run CombatRules.m_19272_ on the before-armour amount, the target's armour value (m_21230_) and its toughness attribute (Attributes.f_22285_). I apply Breach to that figure, and I add only the gap between the breached and unbreached armour results to the event's amount. That way every later reduction stays where it was.

I prefer this to re-deriving the other reductions and subtracting them, because the only input Breach should touch is armour, and this recomputes exactly that. One edge to check is absorption: if it soaked the whole hit, the added difference still lands on health, and I probably want to confirm that is acceptable. Tests should use a target with armour plus Resistance or Protection and assert that the final damage equals the normal reduced damage plus just the armour difference from Breach. With no Breach, the amount should stay unchanged.